The Telegram list fragment TestSeriesFragment5 still extends BaseFragment and imports FreeClassRefreshListener and AppUtils from packages that are being retired. It should share the same fragment base and utility locations as the other screens, so the codebase stays consistent and keeps compiling.

Right now TestSeriesFragment5 extends BaseFragment and pulls FreeClassRefreshListener from app.callbacks and AppUtils from app.common. Several sibling fragments are moving over together: TelegramTestFragment, TestSeriesSubjectiveFragment, VideoDoubtFragment, PhotoUploadFragment and others now extend CheckoutFragment2. They also import AppUtils from util, and those that import FreeClassRefreshListener take it from app.refresh. If this fragment stays on the old base and the old import paths, it probably breaks once the scattered AppUtils and listener copies are consolidated, and it drifts from its peers.

The fix is narrow: repoint the two imports and switch the superclass to CheckoutFragment2, while keeping TelegramView and OnTelegramClickListener as they are. I still need to check two things. First, that CheckoutFragment2 offers every BaseFragment member this class relies on. Second, that util.AppUtils exposes the same methods it calls. A compile check matters most here. A quick test should then confirm that the list and no-data toggling through the TelegramView callbacks still works.